The layout-mode checks on LiveCourseGlobalConfig are called as methods, isPadLayout() and isSmallClass(), at every call site. Kotlin callers should read them as plain properties instead. Pad-versus-phone sizing in views like SmallLocalVideoStateView has to keep behaving exactly as it does now.

SmallLocalVideoStateView sizes its button and text label in two places. Each one starts from baseWidth-scaled values and switches to baseHeight-scaled pad constants when LiveCourseGlobalConfig.isPadLayout() returns true. The need is to expose isPadLayout (and isSmallClass) as Kotlin properties on the config object. Once that happens, the call-with-parentheses form no longer compiles, so every caller has to drop the parentheses. In this file that means the two checks in the button and text sizing code. The branch logic and constants stay untouched.

I could keep a function next to the property so existing callers still compile. I'd rather not, because that leaves two spellings of the same query. Some other callers probably aren't shown here, and they still need a look so none are missed; any Java callers would need the getter form. A test should confirm that pad and phone modes still pick the same width, height, top and text size values as before.